Several generated-style data binding classes, including FragmentContainerBinding2, do not compile as Java source. Their public constructors run a statement before calling super, and they refer to the binding id through the name R$id. The bindings should build cleanly, keep doing what they do now, and still register themselves on the root view.

Right now the public constructor computes the views array with ViewDataBinding.mapBindings (4 slots here) and only then calls super with views[3] and views[2]. Java rejects any statement before an explicit super call, so the class cannot compile. The code also imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. Referring to a nested class by that dollar name probably does not resolve from source either. My fix keeps the public constructor and has it call this(...) with the mapBindings result. The real work moves into a private constructor that takes Object[] views. That way the array is built once, in a legal place, and super still gets the same casts. A static helper would need the array twice, so delegation is cleaner.

The id becomes R.id.dataBinding through an import of androidx.databinding.library.R. Where a class already imports the app's own R, as DashboardContentBinding does, I fully qualify the name instead to avoid a clash. The sibling bindings need the same treatment. The body order has to stay the same: clear the tags, call setContainedBinding before the root tag is set, and call invalidateAll last. A test should check that the classes compile, that DataBindingUtil.getBinding(root) returns the instance, and that the include is attached.